The people/page/group search screen gets pagination wrong. A new query adds its results to the old ones. Load More can also re-fetch pages that were already read, because every "See More Results" link found is kept. What is wanted is that each new query starts with an empty list and a fresh count. Load More should only resume from a page that was left unfetched when the follow limit was reached. If the chain ended early, it should report that there is nothing more.

Right now, when the results parser meets a "See More Results" anchor, it always appends a PageLink to searchLinks and then recurses while depth < 3. Load More takes the last stored link. That is normally the deepest one, but every link along the chain is kept, including links to pages that were already fetched. A later Load More that falls back to an older entry repeats pages. When a query's chain ends before the cap, its intermediate links still sit in the list, so Load More repeats pages instead of saying there is nothing more. Submitting a new query also does nothing to pages, searchLinks or depth. Results pile up, and depth can carry over from an earlier query. The javadoc even says depth is only reset at the cap.

I'll store the link only in the branch where the cap is hit and depth goes back to 0. That is the one page truly left unfetched. On submit, before starting SearchTask, I'll clear pages and searchLinks, reset depth, and notify the adapter if it exists, so the list empties at once. I'm not deduplicating the links, because only the capped link is ever worth keeping. I'll update the comments to match. The same storing pattern probably appears in the other paginated screens and should get the same fix. A test should run a second query whose chain ends early, check that only its rows show, and check that Load More then adds nothing and shows the "nothing more" toast.